Some callers of the popup interface use the names setListener, release and show, but PopupActions only offers setActionListener, close and showMessage. Every popup implementation should accept the shorter names and behave exactly as the existing methods do, without each implementation adding code of its own.

PopupActions today declares setActionListener, showMessage and a close method, plus setLoading, showArticle and showPreview. Callers that expect setListener, release or show have nothing to call, so they do not compile against the interface. I could add these as abstract methods, but then every implementing class would need new code. That would also risk the aliases drifting away from what the originals do. Default methods that just forward to setActionListener, close and showMessage keep a single behaviour and leave implementers untouched. The @NotNull annotations stay the same as on the originals.

One edge case: an implementation might already declare a method named show(String) or release(). If so, it would override the default and could behave differently, so implementers still need a check. The javadoc should say each alias is the same as its original. A test should confirm that each alias produces the same calls as the original: listener set, popup closed, message shown.